The message-set editor's property pages still import the model's core types (MRBaseAttribute, MRBaseInclude and MRMsgCollectionAdapter) from packages the model no longer uses. They also import the XSD classes from the old com.ibm.etools.xsd package. Against the reorganised model and the Eclipse XSD library, this file no longer compiles. It must build and behave as before against the new locations.

This property page, which handles TDS inclusion representation for attributes and particles, refers to MRBaseAttribute and MRBaseInclude in com.ibm.etools.msg.msgmodel, to MRMsgCollectionAdapter in com.ibm.etools.msg.utilities.msgmodel, and to XSDAttributeDeclaration and XSDParticle in com.ibm.etools.xsd. The model has been split. The base MR types now live in com.ibm.etools.msg.coremodel and the collection adapter in com.ibm.etools.msg.coremodel.helpers. The XSD model now comes from org.eclipse.xsd. The class bodies stay the same, so the fix is only to repoint the imports. I am not adding wrappers or shims, because sibling pages are being moved the same way and one consistent package layout is better.

The TDS rep types, MRTDSInclusionRep and MRTDSMessageSetRep, stay in msgmodel, so I leave those imports alone. MRTDSInclusionRepHelper also stays under utilities.rephelpers here. Some other helpers have moved under msgmodel.utilities, so I should check that this one really has not. Method signatures on the relocated XSD and coremodel types probably match, but I still need to check for API drift. The real test is a clean compile, plus opening an attribute's and a particle's TDS inclusion page to confirm the values still load and save.